The favourites screen misbehaves in three ways. Each time it is left and reopened, a further refresh loop can start alongside the old one, so the list is fetched more and more often. The list shown can also be changed from a background thread while the screen is drawing it, which risks glitches or a crash. Finally, any slash in a user's comment is stripped, so "a\/b" shows as "ab", which breaks dates and links. The screen should keep a single refresh loop, update the list safely, and show comments with their slashes.

Right now onResume resets isDestroyed and, when there is a connection, always starts a new GetFavoritesDoInBackground. When a fetch finishes, it posts a delayed runnable that checks the connection and isDestroyed before starting the next fetch. The trouble comes when the screen pauses and resumes before that runnable fires, or while a fetch is still running. onResume starts a fresh chain, and the pending runnable now finds isDestroyed false and carries its own chain on as well. Every such round trip adds another loop, which stops only when its runnable finds no connection or isDestroyed true.

To fix this I'll give the activity an isPolling field. onResume starts a fetch only when a connection exists and isPolling is false, and it sets the field true before executing. The runnable sets isPolling to "connected and not destroyed" at the moment it fires. If it decides to stop, the flag is false again and the next onResume can restart polling. If it continues, the flag stays true and onResume leaves the existing chain alone. I prefer this to trying to cancel the pending runnable or task on pause. Cancelling needs handles kept on the activity, and a fetch already in flight would still post its follow-up anyway. The no-connection branch of onResume still shows the alert and finishes, with isPolling untouched. One thing still needs a look: whether every completed fetch, including failed ones, reaches the code that posts the runnable. If some path skips it, isPolling would stay true and polling would never resume.

The second problem is in the background step. It assigns a new ArrayList to favoriteUerList and fills it there, while the adapter reads that field on the UI thread. The adapter can therefore see a half-filled list before notifyDataSetChanged is called. ListView is probably strict about that kind of unannounced change. I'll have the task build into its own fetchedList field and make runPostExecute swap it into favoriteUerList on the UI thread, before the visibility choice and the adapter refresh. fetchedList stays null on a network error, a null response, malformed JSON, success not "true", or a reply without "user". In those cases the old list stays on screen, which matches the documented behaviour. A "user" array that is present but empty still produces an empty list and switches the screen to the no-data text. The doc comments on the field and on doInBackground need rewording to say the list is built in the background and replaced on the UI thread.

The third problem is the comment text in getView. replaceAll("\\/", "") treats its argument as a regex, and that regex matches a plain forward slash, so every slash is deleted. The intent is clearly to undo JSON-style escaping. A literal replace of backslash-slash with slash, followed by removing the remaining backslashes, gives "a/b" for "a\/b" and leaves ordinary slashes alone. The comment above that line currently describes the stripping and has to be rewritten to match.

The same polling guard, the same off-thread list building and the same slash handling probably belong on the sibling screens that use this pattern. It makes sense to apply them consistently across those screens rather than leave this one as an outlier.

Tests should pin down a few things. A pause and resume that happens while a fetch or its follow-up is pending leaves exactly one polling chain. A resume after the runnable has stopped the chain starts a new one. favoriteUerList is not touched until runPostExecute runs. A failed fetch keeps the previous entries, and an empty "user" array shows the no-data text. A comment of "a\/b" renders as "a/b", and one with a bare "/" keeps it.